In the specialty services view model, the success handling for adding and editing offered custom services and their addons is cluttered. Each success path has a `return@launch` inside the `response.body()?.let` block that duplicates the one right after it. The explanatory comments sit on the duplicate. Clean this up so each path exits once, the comments stay next to the return that matters, and behaviour is unchanged.

In the four success branches (add service, add addon, edit service, edit addon), a successful response posts the body to its LiveData inside `response.body()?.let { ... }`. That block ends with `return@launch`, and a second `return@launch` follows right after it. The inner return only runs when the body is non-null. The outer one runs either way, so the inner return is redundant. Two of the branches also carry a comment explaining why the return is needed: without it, a successful add or edit falls through to the null-walkerId or null-id error below. That comment is attached to the redundant return, which reads as if the outer return could be dropped. Someone might delete the wrong one.

I'll remove the inner returns and move those comments above the outer `return@launch`, which is the one that actually stops the fall-through. Behaviour stays the same. A non-null body still posts and exits, and a null body still exits without posting or reporting an error, as it does now. The else branches that call `onError` with `response.message()` keep their current form. A test should check, for each of the four calls, that a successful response with a body posts exactly once and does not trigger the null-id error. It should also check that a successful empty body posts nothing and reports no error.